When several documents are selected and their binaries are loaded, each selected element's content is fetched using the document's own element ID, not the number of the element being processed, so the streams can come from the wrong part of the document. Separately, if the lookup fails partway through, any streams already opened are never closed and leak. Each element should get its own binary, and no open streams should be left behind on failure.

In findContent I loop over the selected documents and their elements. When load is true, I call docService.getStream(docId.getRevisionId(), docId.getElementId()) inside the per-element loop. That passes the document identifier's element ID for every element, not the element actually being iterated. So multi-element documents probably get the same or wrong binary for each entry. The fix is to pass element.getNumber(), which belongs to the element at hand.

The second issue: streams opened earlier in the loop are handed into Content objects, and the caller is presumably responsible for closing them once it gets the list back. But if a SystemException, DocumentIdentificationException or another caught exception is rethrown as NgcUiException, or anything unchecked escapes, the list is never returned and those streams stay open. I'll record each opened stream in a local list and set a completed flag just before the return. In a finally block, if the flag is still false, I close them all, ignoring IOException on close so cleanup never masks the real exception. A finally block with a flag is simpler than duplicating cleanup in every catch clause. It also covers unchecked exceptions, which the catches would miss. Null streams are skipped. On success nothing is closed, because ownership passes to the caller.

A test should check that each element's stream is requested with that element's number. It should also check that when a later lookup throws, the streams opened before it have been closed. On a normal return, the streams must still be open.